The environment flag on UserManager is called `isEnabled()`, but it really means "this is a release build". The debug screen and its comment read as if the crash logger depends on the user manager being disabled. Callers should be able to read the release/debug gating as intended without guessing.

Today DebugFragment calls `UserManager.getInstance().isEnabled()` and starts CrashLogger only when that returns false and `DebugPanel.isDebugEnabled()` is true. The comment describes this as "the user manager is disabled", which says nothing about what is being checked. Other callers use the same flag to gate debug behaviour: HyWebViewClient's comment already calls its branch the release case, and DeviceEnvProvider returns true. So the name is wrong, not the logic. Renaming the method keeps every condition exactly as it is and only makes its meaning explicit. I prefer that to adding a separate release check next to `isEnabled()`, which would leave two names for one fact.

Because `isEnabled()` is declared on EnvProvider, the rename has to go through the interface, UserManager's delegate, DeviceEnvProvider, and every caller: PageBridge, DebugLogPlugin, UrlLauncher, HyPRWebView, JsBridge, HybridManager and HyWebViewClient. Any other EnvProvider implementations probably need the same change to compile. Nothing in any boolean expression should change. A test should pin that when the provider reports a release build, the crash logger is not initialised, and that it is initialised when the provider reports a non-release build and the debug panel is on.